Several local variable names no longer say what they hold, and a reader can be misled. In the template picker, the computed template index is called `seed`. In the layer loop, the warmth parameter index is called `warmth`, which sits next to `levelIndex`. Related code elsewhere has the same problem. The names should match what the values are, and behaviour must not change.

In StationModel the template method takes a hash of brand and venue modulo the template count, adds the sequence modulo the count, and reduces the sum modulo the count again. The result is an index into `templates`, but it is named `seed`. That suggests an input to randomness, when the value is really the chosen template. I'll call it `pick`, which matches the comment's "the pick is (3 + 2) % 4 = 1". In the retail loop, `levelIndex` and `warmth` are both parameter indices read from the layer. Calling the second one `warmth` makes it look like a warmth value. Catalog already uses `warmth` for a sanitized float elsewhere, so I'll use `warmthIndex` to parallel `levelIndex`.

This is a pure rename. The arithmetic, the `Catalog.sanitize` calls and the `retailBase`/`mods` lookups stay exactly as they are. The same cleanup applies in Catalog (`themeKey` becomes `lofiLevels` and `centre` becomes `levels`), in PlaybackService (`mode(seed)` becomes `mode(index)`) and in WaveExporter (`scheduleSnapshot` becomes `maskSnapshot`). None of these change behaviour. I need to check that each new name doesn't shadow an outer variable in its scope. Existing tests should still pass: for a fixed brand, venue and sequence the chosen template stays the same, and retail mods write the same values to the same level and warmth slots.